In the music service's publish routine, a couple of locals read awkwardly. The playback state is worked out as a long and then cast back to int where it is passed to the media session. Local names like state_number and current_observer use snake_case, unlike the camelCase used elsewhere in the Java. This is a readability cleanup alongside similar tidying in other plugins. Behaviour must stay exactly the same: the session state, metadata, observer callback and notification all stay as they are.

Today publish() chains string comparisons on state to choose between PlaybackState.STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED. It stores the result in a long named state_number and later writes (int)state_number inside setState. These constants are plain ints and setState takes an int for the state. The widening to long and the cast back gain nothing and make a reader wonder whether a long value is expected. Holding the result as an int named playbackState removes the cast. Because the values are small int constants, nothing is lost or changed. The position and the speed (1f when playing, else 0f) stay untouched.

The same method copies the volatile-ish observer field into a local before the null check, so the check and the call see the same reference. That pattern is worth keeping. Only the name goes from current_observer to currentObserver. I am not inlining the field access, because reading observer twice could race with a concurrent clear.

Nothing else in the method moves. The metadata building, the artwork branch and the notify call under the "playing"/"loading" condition stay as they are. The other plugins get similar tidying (redundant casts on getSystemService, a pattern-matching instanceof, a dropped array holder), so this fits a broader pass. No new test is really needed, but an existing or quick check should confirm that each of the four states still maps to the same PlaybackState value and that the observer still receives the snapshot.